On the lead review screen, the action bar title can come out cut off with an ellipsis, either on arrival or after pressing Edit and picking sources to merge. The title should stay fully readable throughout so the user can see what they are acting on.

The lead job test already walks the review screen. It opens the review fragment, presses btnEdit, selects the "Bob Stone" and "Carl Park" rows in listSourceToLead, merges, and checks that the undo bar appears. Nothing checks how the title in actionBarTitle renders. The title probably changes text or gets squeezed by action buttons once edit mode starts and rows are selected, so it can be ellipsized without any test noticing. The fix itself, probably in the title layout or the text set during selection, still needs a look in the view code.

To pin this down in the test, I take the TextView once and assert that getLayout().getEllipsisCount(0) is zero twice. The first check is before Edit. The second comes after the two selections and an extra AppDriver.idle(), so that layout has settled. Line 0 is the only line checked, on the assumption that the title is single-line.